Several comments in SoundEngine use names that do not match the code they describe. The ring-queue note and the CMD_PLAY dispatch note call play's parameters "level" and "loops". Elsewhere the code calls them priority and volume. prepareChannel speaks of "the incoming third argument" and "stored priorities value". The loop note says "loops" where the variable is loopCount, and setVolume's note says "level" for the volume. Anyone reading or debugging the sound queue has to translate these by hand. The comments should name the actual parameters and fields so they match the code, with no change to behaviour.

The comments in SoundEngine use names that no longer match the code. The blanking loop in the queue compares PARAM1 with p1 for CMD_PLAY and CMD_PREPARE. Its comment calls that field the "level", but prepareChannel receives it as priority and checks it against priorities[channel]. The CMD_PLAY case in processQueue passes pendingCommand[1], [2], [4], [3] to startChannel. Its comment lists them as slot, level, loops, loopCount, so "level" stands for priority and "loops" stands for volume. In startChannel the check `loopCount == 0` leading to setLoopCount(-1) is described with "loops". setVolume stores newVolume into volume, but its comment says "level".

The cause is just wording that was never brought in line with the identifiers. Other files are getting the same treatment: frameCount becomes previousScreen, cursor becomes menuTopRow, busy becomes popupOpen. So the fix is to rewrite each of these comments using the real names: priority, volume, loopCount. I could also rename the identifiers to match the old comments, but that would touch working code for no gain. The identifiers are the ones the rest of the engine uses, so the comments should follow them.

I have to keep the meaning exact while renaming. A PLAY entry is blanked only when its PARAM1 is at least the new p1. So a new priority-3 play drops a queued priority-5 play and keeps a queued priority-1 one. The blanked entry keeps command 0, which processQueue's switch ignores. prepareChannel returns early for a playing channel when priorities[channel] < priority, meaning the incoming priority exceeds the stored one. The dispatch order is worth keeping explicit: slot, priority, loopCount, volume. startChannel's argument order differs from the queue layout, and the comment is there to warn about that.

Only comments change, so behaviour stays the same, and no test can observe the difference beyond compiling. Existing sound tests, if any, should still pass untouched. A useful check is to reread each updated comment against the expression beside it, especially the >= in the blanking test and the < in prepareChannel.